Several API-level checks across the TTS and countdown code compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 17, 18 and 21. This makes each gate hard to read and easy to get wrong. They should use the named Android version codes instead, with identical runtime behaviour on every API level.

In this activity the speak call picks the Bundle overload when `SDK_INT > 21` and otherwise uses the HashMap overload. The nearby comment notes the test is strict, so API 21 itself takes the HashMap path. The same pattern of raw integers appears elsewhere: `>= 18` for the internal sound directory, `>= 17` around `isDestroyed()`, and `>= 14` and `< 14` in the engine selection and initializer code. Nothing is functionally broken. The literals just hide which release each gate refers to, and the other checks in the initializer already use `VERSION_CODES.FROYO`.

I replace each literal with its constant: 21 becomes LOLLIPOP, 18 JELLY_BEAN_MR2, 17 JELLY_BEAN_MR1, and 14 ICE_CREAM_SANDWICH. I keep every comparison operator exactly as it is. The strict `>` here stays strict, because changing it to `>=` would quietly move API 21 onto the Bundle overload. Cleaning that up would be a separate decision, and the existing comment documents the current boundary. Any test should pin the boundary values, such as 21 versus 22 here and 13 versus 14 for engine selection, so that the branch taken is unchanged.